The serializer for the sealed CloudModelError hierarchy should accept any standard kotlinx serializer for its subtypes, not only the project's own TypeSerializer kind. As it stands, the companion's subtype serializer list is tied to that narrower type, which no longer fits how the sealed serializer and its subtype serializers are typed. Serializing and deserializing every CloudModelError subtype must keep working.

CloudModelErrorCompanion builds a SealedSerializer from a list of subtype classes (the API error, LicenseError, StorageError) and a parallel array of serializers, declared as TypeSerializer[]. That array holds CloudModelErrorApiErrorSerializer.INSTANCE, LicenseErrorSerializer.INSTANCE and a SingletonSerializer for the StorageError object. The sealed serializer's parameter, or some of these serializers, are probably now typed as plain kotlinx KSerializer rather than TypeSerializer. If so, the narrow array stops compiling when an element is not a TypeSerializer.

I want the array declared as KSerializer[], importing kotlinx.serialization.KSerializer. Casting each element to TypeSerializer or wrapping them would only hide the mismatch. The subtype classes and the order of the serializers stay as they are, so each serializer still lines up with its class. The TypeSerializer import may become unused, and I still need to check that. Other companions built the same way probably need the same fix. A test should round-trip each of the three subtypes and confirm that StorageError comes back as the same singleton instance under its serial name, "com.example.superimage.shared.entity.CloudModelError.StorageError".